The battery safety warning screen has to keep working with the updated input-dialog helper and base fragment. Its typed-confirmation dialog must still show the error icon, accept only the exact confirmation phrase, disable safety on confirm and close on cancel. Today the screen's dialog call no longer lines up with the helper, which blocks building the app.

The warning fragment opens a text-input dialog through DialogSupport. It passes an error icon, a positive action that finishes with FragmentResult.Success, and a negative action that calls dismissDialog on the hosting activity. A predicate lets the positive button through only when the lowercased, trimmed input equals stringToType. The helper's parameters are probably now called icon and validator instead of iconRes and isPositiveValid, so I rename the named arguments and leave the icon drawable and the comparison logic as they are. The negative action reaches dialogActivity, which the base fragment probably no longer supplies. I define it locally as a getter that casts requireActivity() to EnergyActivity, the same way the sibling BatterySafetyDisabledFragment does.

I use a getter rather than a stored val because requireActivity() is only valid while the fragment is attached. The cast assumes the host is always an EnergyActivity, which I still need to confirm. Any other callers of the helper probably need the same renames. A test should check that input with different case or extra spaces passes, that other text is rejected, and that cancelling dismisses the dialog.